The create-product screen's view model no longer builds against the shared modules it depends on. The product catalog, server event listener and template state types have moved to new packages. The project states are now referenced directly rather than through an instance holder. The client's listener registration and removal calls have been renamed. The alert snack message takes its text under a different parameter name. The account repository exposes the selected organization through a getter. The screen needs to compile again and behave exactly as before, including the plan-limit handling and listener cleanup.

Right now the view model imports `ProductCatalog`, `ActionState`, `ProjectState` and `ServerEventListener` from short packages whose names are unclear (`B5`, `C5`, `R3`). The sibling view models already import from `app.protocol` and `app.templates`, so this file is out of step. It also uses `ProjectState.Editing.instance` and similar forms, and it registers with `onEvent(this, shortArrayOf(112))`. When cleared, it calls `removeListener(this)`. It builds `SnackMessage.Alert(errorMessage = ...)` and reads `accountRepository?.selectedOrganizationId`. Each of these clashes with the shared APIs as they now stand, so the fix is to follow those APIs rather than add shims here.

The behaviour has to stay the same. I only listen for event 112. If a `ProductResponse` carries a body, I store the product, set loading to `Created` and post `ActionState.Created`. If the body is null, I go back to `Editing` so the user can retry. From there, code 21 posts `PlanLimit`, and any other code shows an alert with the server's error message. I'll compare against `ServerResponse.PLAN_LIMIT` instead of the bare 21, which makes the existing comment self-evident. That only holds if that constant's value really is 21, and it still needs a check. `Creating` is still set just before the action is sent.

The other changes follow the same pattern. Registration becomes `onEventWithArray(this, ...)`, matching `PageListConstructorViewModel`. Removal in `onCleared` becomes the single-argument `onEvent(this)`, which is probably the renamed removal call. I need to confirm it deregisters rather than registers, or the listener would leak past the view model. The alert now takes `text =`, as it does in the templates and group-template view models. For `CreateProductAction` I pass the organization id and product positionally, with `getSelectedOrganizationId()` and a fallback of 0. The constructor's parameter names probably aren't usable as named arguments anymore, and the call to `createGroupTemplate` elsewhere switched to positional arguments for the same reason.

Tests should pin down four things:
- A successful response stores the product and moves the state to `Created` and `ActionState.Created`.
- A null body with code 21 leaves the state at `Editing` and posts `PlanLimit`.
- A null body with another code leaves the state at `Editing` and produces an alert whose text is the server's error message.
- After `onCleared`, further 112 events no longer reach the view model.

A fifth check should confirm the action is sent with organization id 0 when no repository is present.